Two tests in ConfigurationTest overlap. The test applicationXmlIsReadFromMetaInfBesideAppInf checks the META-INF/APP-INF layout from a folder named "ear". The spaces-or-jar test then repeats that same scenario with a folder named "my ear". I want one test per concern so each test reads clearly and a failure points at a single behaviour. No coverage should be lost, including the EAR-with-spaces case.

Right now applicationXmlIsReadFromMetaInfBesideAppInf builds an app from "ear/META-INF/application.xml" and "ear/APP-INF/classes/FrameworkLogger.properties". It asserts that the appenders for "claims" contain the gov.va.vba.claims line. applicationXmlIsReadOnAPathWithSpacesOrFromAJar checks three things. The first is a plain "my app" folder. The second is a second FirstUse named ear, built under "my ear" with the same META-INF/APP-INF structure and the same assertion. The third is a jar. So the EAR layout is exercised twice, once with spaces and once without, and the spaces test is carrying an EAR concern that isn't in its name.

The cleanest fix is to drop the duplicate and let the EAR test own that case. I'll change its folder to "my ear", so the one EAR test covers both the layout and a path with a space. Then I'll delete the "my ear" block from the spaces/jar test. Keeping the space in the EAR test keeps the combined edge case covered: resolving META-INF beside APP-INF when the path contains a space. It isn't clear the plain "ear" case adds anything beyond that. The spaces/jar test keeps its "my app" folder check and the jar check unchanged. Nothing else needs to change, since both tests use the same app(), appenders and claimsCopy helpers as before.